The shared Utils helper exposes methods with single-letter overloaded names (a, b, c), so a call like Utils.a(delayTime) in the defend setting screen does not say whether it formats a time, converts dp to pixels, or does something else. Readers must open Utils to know what each call does, and overloads on the same letter are easy to confuse. The wanted outcome: every Utils method carries a name that says what it does, and all callers across the app, including this screen, use those names. Behaviour should stay exactly the same.

In this activity, Utils.a is used in two unrelated roles. With a single int, it turns the zone's entry or exit delay into the text for mEnterDelaytime and mExitDelaytime, both when the delay picker returns and when the area detail loads. With a Context and a float, it turns 15 into the right padding of the "more" title-bar button. Only the argument types tell these apart, and the same letter a is also used elsewhere for layout params and window styling, so the code is hard to read.

I am giving each Utils method a name that describes it and updating every caller, not adding wrapper methods next to the letter names. Wrappers would leave two names for one thing, and the cryptic ones would keep being used. So the int overload becomes formatSeconds, the Context/float one becomes dip2px, b becomes isEmpty, showToast or getVersionName depending on the signature, c becomes applySchedulers, the Window overload becomes applyWindowStyle, and the layout-params overload becomes getPlayViewLp. Each rename has to match the overload the caller actually resolves to. For callers in other classes, I pick the target from the argument types, not from the letter.

Nothing should change at runtime. The method bodies stay the same, so delay text and padding come out as before. Any test only needs to confirm the build compiles with no letter-named Utils calls left, and that delays and dimensions still show as they did. Comments that still say Utils.a or Utils.b should probably be updated later, but they do not affect behaviour.